The navigation code passes the nav controller around under an unclear type name, `J1.A_2`, and calls its members through cryptic names. Code that builds or uses the controller should use the real navigation controller type, so readers can tell what it is and its calls read clearly.

NavComposableLambda takes its controller as `A_2` imported from `J1`. Each screen kind builds its navigation callbacks from that captured controller and renders with them. The same opaque type is used by `createNavController`, by the compose lambda that casts the remembered controller, and by NavRouteAction, which calls `i(...)` and `j()` on it. Renaming the type in only one place would break the type checks across those call sites. So the constructor parameter here becomes `NavHostController`, and the import is swapped to match. Nothing in the `invoke` body needs to change for this file.

The other sites move together. The factory returns a `NavHostController` and registers navigators through `navigatorProvider.addNavigator`. The composable casts to `NavHostController` and uses a `Navigator[]` array. NavRouteAction calls `navigate(route)` and `popBackStack()`.

A test should confirm that NavComposableLambda still accepts the controller that `createNavController` returns. It should also confirm that each route action still navigates to the same destination, or pops the back stack, for each index.